The settings tests read private fields of the activity under test through a small hand-rolled reflection helper. That helper returns an untyped value, so callers need casts, and it only looks at fields declared directly on the activity's own class. We want these field reads to go through a typed, maintained utility that the test framework already provides, so the wait conditions read cleanly and need no casts.

Right now SettingsJobsTest defines a private `loaded(act, field)` helper. It calls `getDeclaredField` on `act.javaClass`, makes the field accessible, and returns `Any?`. `openFeedback` polls it with `AppHost.waitFor` until `displayName` differs from "Agent". The tech-support path casts the result to `Agent` and checks that `contact.emailAddress` is non-null. Because the helper uses `getDeclaredField` on the concrete class, it would fail if a field ever moved to a superclass. The `as Agent` cast is noise, and it throws if the field is still null while the screen loads.

Robolectric already ships `ReflectionHelpers.getField<T>(obj, name)`, which is generic. I'll import it, call it with `String` and `Agent`, and drop the local helper entirely rather than keeping a thin wrapper. I'm fairly sure it also walks up the class hierarchy, but I'd confirm that. One edge case I need to settle: if `agent` starts out null, `getField<Agent>` followed by `.contact` would throw inside the wait lambda instead of returning false. So I should check how `waitFor` handles exceptions, or confirm the field is initialised before the load finishes. The tests should still pin down the same thing as before: each activity finishes loading its data before the test interacts with it.